The privacy pre-compliance banner has fallen out of step with the other screens. Its back button and its two consent buttons should work like the settings screen's: "accept all" grants every optional consent and "necessary only" refuses them. In both cases the choice is saved.

Right now the banner passes its back handler to LVStandardTopBar as onIconClick. The privacy, app-info, legal-text and opt-out screens are all moving to a single onBackClick name, so the banner must follow. Its buttons call viewModel.acceptAllConsents() and viewModel.acceptNecessaryConsents(). The PrivacyViewModel contract does not declare either of those. It offers setPiplCbdtAgreement(save) and setNotificationOpting(save).

I'll wire the buttons the same way PrivacyComposable wires its accept-all and reject actions. Accept all calls setPiplCbdtAgreement(true), and necessary-only calls setNotificationOpting(true). The note next to PrivacyComposable says the first grants every optional consent, the second refuses them, and both save. The names don't suggest that, so I still need to confirm it in PrivacyViewModelImpl. Sharing the same calls keeps both entry points from drifting apart. A test should pin down which optional consents each banner button leaves on, and that a save follows each time.